The command that launches the health-test CLI always passes a base directory pointing at one developer's private view storage. Anywhere else, the child process gets a directory that doesn't exist. The base directory should follow whatever the running server was configured with, so the verifier works on any machine.

Today fillCommand builds the child JVM's argument list and sets -Doracle.dfw.healthtest.cli.basedir to a fixed path under /scratch/user1/view_storage. That path is a leftover from one developer's environment, so the spawned CLI only finds its files on that one box. The property already has a natural name, so the simplest fix is to forward the parent's own value of oracle.dfw.healthtest.cli.basedir from System.getProperty. The setting then comes from however the server was started, and I don't need to add a new config key.

One edge case: if the parent JVM doesn't define the property, getProperty returns null. The child then receives the literal text "null" as its base directory. I should check how that case surfaces and whether launch scripts always set it. The other hard-coded /tmp locations in the same method stay as they are for this task. A test should assert that the built command carries exactly the parent's configured basedir value.